CraftingContainer, ArmorContainer, QuantumChestContainer and BackpackContainer each repeat the same boilerplate. That covers no-op inventory refresh and save, a "none" id, and identical GL texture-drawing code for the background. The shared behaviour should live in one place so each container keeps only what is specific to it. Crafting containers must keep working when stacked.

Right now StackableContainer declares static_refreshInventories, static_saveInventories and getId as abstract. CraftingContainer, ArmorContainer and QuantumChestContainer therefore each carry trivial overrides: refresh returns true, save does nothing, getId returns "none". Every drawBackground(int, int) also resets the GL colour, binds its texture and calls gui.drawTexture with getOffset(), guiWidth and guiHeight - 22. That copy-paste is the whole problem. I'll make those three methods concrete defaults in StackableContainer. I'll add a protected client-only drawBackground(bjo texture) there that does the colour, bind and draw. Each subclass's drawBackground(int, int) then just passes its own texture. I'm keeping per-class overrides, not moving the texture into a base field, because the textures and the rest of each class differ.

After that, CraftingContainer no longer needs the ArrayList or GL11 imports. The base class gains the GL11 and bjo imports. Containers that genuinely refresh or save, or that have a real id, must still override, so I should check that none of them depended on the abstract declaration to force an implementation. A test should give a workbench, shift it into a stack, and check that the top container is a CraftingContainer on both client and server.